The service repository no longer builds against the current request model classes. Several places construct request bodies and customer-information objects using named arguments that those classes no longer declare. This affects the OTP, soft-token, hard-token, device, transfer-redirect, logout, requestor and profile calls. Until these call sites use the parameter names the models actually declare, the app does not compile and none of these service calls can be exercised. The values sent must stay exactly the same; only the argument names should change. Two stray over-indented lines in the privacy-policy and sticky-toast fetches should also be tidied.

The repository builds most outgoing requests as a UobRequestHeader wrapping a ServiceRequestHeader and a ServiceRequestBody. Most of these bodies are built with named arguments. Right now the call sites pass isSoftTokenRequest, tokenSerialNumber, deviceInfo, e2eId and e2eIdSignature, otpRequestModel, logoutRequestModel, requestorInfo, and, on CustomerInformation, userIdentifier and groupIdentifier. Since this is the only file I am touching, the model classes must already declare different parameter names, and these named arguments fail to resolve. The fix belongs here, at the call sites.

The names the models expect appear to be reauthHardTokenType, hardTokenSerialNo, device, endtoEndId, endtoEndIdSignature, otpRequest, logoutRequest, requestorInformation, and userId and groupId on CustomerInformation. They look closer to the field names the backend uses, which is probably why the models were renamed. I will confirm each against the ServiceRequestBody and CustomerInformation declarations before relying on that. I am renaming only the arguments. Every right-hand side stays as it is. The login response's securityInformation.tokenSerialNumber still feeds the hard-token serial in both places. The redirect's e2eId and e2eIdSignature still feed the end-to-end fields. The fingerprint values still feed DeviceInfo positionally. The requester user and group ids still feed the OTP and logout customer information.

I could switch these calls to positional arguments and avoid depending on the names at all. That would be worse. ServiceRequestBody clearly has many nullable parameters, as the long positional call at the top of the OTP request shows. Positional calls there silently misplace values whenever the constructor's order changes. Named arguments fail loudly at compile time, which is exactly what is happening now, and that is the behaviour I want to keep. Adding deprecated alias parameters to the models would also work, but it means changing other files and keeping two names for the same field.

One spot needs a closer look. In the soft-token OTP request, the value passed is isSoftTokenRequest, and it now goes to a parameter called reauthHardTokenType. The name suggests a type value rather than a flag, so it is unclear whether the types line up. If the model declares it as a Boolean, passing the same value keeps the current payload. If it declares something else, the compiler will say so, and I will need to check what the backend expects before going further. I should not change the value just to make it fit. The leading positional block in that call also has to stay in the order the model defines.

The two indentation fixes in PrivacyPolicyFetch and the sticky-toast fetch are cosmetic. They do not change behaviour. The sticky key is still recorded before the request, and the cached message is still replaced only after the fetch and the mapping both succeed. I should also search the rest of the project for other constructions of these models that use the old names. They would fail the same way, although none are expected to change alongside this file.

For tests, the main thing to pin down is the serialized request bodies. Each affected call should produce JSON with the backend's field names and the same values as before. This covers the hard-token serial taken from the login response, the device fingerprint and token serial, the transfer-redirect end-to-end id and signature, and the OTP and logout customer ids. A test on the profile request should confirm that the user and group ids land in CustomerInformation correctly. A compile-level check is the baseline, but a serialization assertion is what catches a value going into the wrong field.